On the English About screen, the "Permissions" and "Open source" entries do not appear, because no English pages exist for them. English users should see both entries. Tapping either one should open its page in the in-app web viewer, and the page title should show the app name with the version appended exactly once. That way these pages behave the same as in other languages.

The About test currently treats the two entries as missing on purpose. A comment says no English assets ship for them, and the test asserts that `findPreference("permissions")` and `findPreference("open_source")` return null. A separate test, `pageTitleGetsTheVersionOnce`, builds a `WebViewActivity` by hand with a `file:///android_asset/permissions.html` URL. It then fires a `TitleUpdateHandler` message and checks that the title is "Unit Converter (1.0)". Once English `permissions.html` and `open_source.html` exist as assets, the null assertions become wrong, so I drop them. I need to confirm that the HTML files are actually added and that whatever hides these preferences when an asset is missing now lets them through.

I'd rather not keep a test that only feeds a hand-made intent to `WebViewActivity`. Instead, I loop over both page keys and tap each one with `click`. I take the next started activity from the shadow and assert that its "url" extra is exactly `file:///android_asset/<page>.html`. That pins down the preference-to-intent wiring. Then I build the `WebViewActivity` from that same intent and idle the main looper. I send one more title update and idle again. The title must still be "Unit Converter (1.0)", which shows the version is not appended twice when the handler runs after setup. Covering both pages catches a mistake in either entry's URL.